When a user re-publishes or retries an image upload, results that arrive late from an earlier upload round are still counted toward the current round, which can corrupt progress and completion. Results from an outdated round should be ignored entirely.

ImageUploadListener holds one round's arguments until CosUploader has credentials. Its per-item ItemUploadListener only returns early in onResult when publisher.cancelled is set. Once a new round starts, that flag is probably clear again, so a result still in flight from the previous round passes the check and is counted with the new round's uploads.

I'll have ImageUploadListener remember the publisher's completedCount AtomicInteger at construction time. ItemUploadListener will then drop any result whose remembered counter is not the same object as the publisher's current one. This is an identity comparison, not a numeric one, so it only works if the publisher creates a fresh AtomicInteger for each round rather than calling set(0). I still need to check that in the publisher. I chose this over adding a separate round id because the counter already belongs to a round. A test should start a round, start a second one, then deliver a result from the first round, and confirm it changes neither the new counter nor imageCount.